This Handler no longer compiles against the current solver code. The OLL case type has moved to a different package, and the F2L edge solver's entry point has been renamed. The Handler needs to follow both so the solving loop builds and runs again.

Right now the Handler imports OllCase from net.selvoza.android.rightprime.solver.engine.algorithm.oll. Inside its solving loop it calls solverSet.edgeSolver.apply(currentResult) and then checks currentResult.isComplete(). The OLL type now lives under net.selvoza.android.rightprime.service.solver.algorithm.oll. F2lEdgeSolver probably exposes solve rather than apply. Because of this, the file breaks on both points. The fix is mechanical. I repoint the import and call solve with the same currentResult argument. The surrounding break on isComplete() stays as it is, and so does the comment about using the edge solver instead of F2lSlot.

I'm not adding a shim or keeping an apply alias in the solver. The rename seems deliberate, so callers should move with it. I still need to confirm that solve mutates currentResult in place the way apply did. If it returns a new result instead, the isComplete() check would go stale. Other users of OllCase and apply elsewhere probably need the same update. A test should pin down that the loop still reaches completion and breaks out once the edge step finishes the result.